Our network calls pass the HTTP method to ApiClient.sendRequest as a bare 0. A reader has to know that 0 happens to mean GET in Volley. This applies to the complaint report fetch in the support screen and to similar list and search fetches across the app. Each call should state plainly which method it uses, with no change in behaviour.

The support fragment builds the complaint report URL from reset, the encoded query, the date range and complainStatusCode. It then calls ApiClient.sendRequest with a literal 0 as the method argument. That 0 is Volley's value for GET, so the request is correct, but nothing at the call site says so. Someone scanning for which calls are POST or GET has to remember the mapping.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The resulting value is identical, so the request, params, headers and callback handling stay as they are. I'm not changing ApiClient's signature to take an enum, because that would touch every caller's contract. The named constant is enough. The same bare 0 appears in the biller payment, category, transaction, bank list and DMT refresh calls, so those get the same edit. No new test is needed beyond checking that these fetches still go out as GET and still return the same lists.